View lookups in the registration screen, and in several other screens and dialogs, still cast each result of findViewById to its widget type. The casts are redundant noise: they clutter the view-binding code and trigger "redundant cast" warnings. We want these lookups cleaned up across the app so the binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields.

In HyRegisterActivity the view setup assigns successLayout, contentLayout, nextText, policyText, accountInput, passwordInput and confirmInput through explicit casts like (LinearLayout) and (EditText) on findViewById. The loading dialog does the same for the ContentLoadingProgressBar it gets from the inflated layout_login_dialog view. These casts exist because findViewById used to return a plain View. The current Activity.findViewById and View.findViewById are generic (<T extends View> T), so the compiler infers the target type from the field or local variable and the casts are redundant. I'm relying on the compile SDK and support library in use being new enough for those generic signatures, which the code probably already assumes. I drop the casts and keep the ids and targets exactly as they are.

I'd rather not switch to ViewBinding or a binding library here. That would be a much larger change to layouts and build config, and this task is only about the casts. The inference still has a runtime check: if an id pointed to a different widget type, the cast failure would now happen at the assignment instead of inside an explicit cast. The only effect is that the error appears in a slightly different place. The same cleanup applies to the other activities and picker dialogs that use this pattern, including the rootView and view variants. There is no logic to unit-test. A successful build plus a quick smoke run of registration, including the loading dialog with its tinted progress bar, is enough to confirm nothing is mis-bound.